The extended road-info fetch no longer fits the project's current service and networking APIs. It still goes through the old service locator, the old network client singleton and an instance-based coverage API, and its callback is a dedicated interface instead of a plain function. Meanwhile, the road-name lookup uses its own separate fetch path. I want this fetch to work with the current APIs, still choose the production or acceptance endpoint correctly, and be reusable directly by the road-name lookup, so only one request path needs maintaining.

Today `fetchRoadInfo` builds a JSON body that includes `country_code`. It takes an `OkHttpClient` from the `CoverageApi.client` property and gets a `CoverageApi` instance to build the request. It calls `ServiceLocator.ensureInitialized()` before use. It then picks the production or acceptance road-and-max-speed string depending on whether `NetworkClient`'s base URL is a production URL. Those entry points are the problem: the analytics side now exposes accessor functions, and `CoverageApi` offers a `client()` function and a static-style `newRequest(context, url)`. So I'm moving the file onto `getConfigurationManager()`, `getStorage(context).getBaseUrl().isProductionUrl` and those two `CoverageApi` calls.

`getConfigurationManager()` is there only for its side effect. I'm calling it to make sure things are set up before the storage is read, and I ignore the return value. That ordering probably matters, so I keep it before the URL choice. The production/acceptance branch has to behave exactly as before.

For reuse, I'm replacing the `RoadInfoFetchCallback` interface with a `(RoadInfoResult) -> Unit` function type. I'm also making `fetchRoadInfo` internal, so `getRoadName` can call it synchronously with an empty callback. It already wraps the call in `Dispatchers.IO`, which matters because `fetchRoadInfo` blocks. The other callers of this class that pass an interface implementation still need a look. So does whether the old `RoadInfoExtendedFetch` has any callers left.

A test should check two things. First, that a production base URL picks `url_road_and_max_speed` and any other base URL picks the acceptance string, both with "reverse". Second, that the body carries `country_code` and that calling `fetchRoadInfo` directly never invokes the callback.